Code across the rider app reaches the application singleton through an accessor with an unexplained "2" suffix. It is used everywhere: in the proposal ride view, ride credit, the book-ride controller, log compression and the base activity. The name suggests a second or temporary variant, so readers wonder whether another accessor exists and which one to use. We want every caller to reach the same application instance through the plain, unsuffixed accessor name, with no change in behaviour. Announcements, event posting, account saving and localized strings should all keep working exactly as before.

In this view, every route to application-wide services goes through `ViaRiderApplication.getInstance2()`. `onAccountLoaded` uses it to reach `getResponseManager2()` and save the account. `onSpinnerAnimationEnd` uses it to reach the event bus and post the pending `proposalEvent`. The static `buildProposalAnnouncement` uses it many times to pull localized resources. There it fetches the supplier name inside an `ObjectUtils.resolveOrNull` lambda, picks one of several talkback strings, and formats the cost with `R.string.proposal_cost_formatter`. None of this logic is wrong. The problem is the accessor's name, which implies an alternative or transitional entry point. That makes every call site look provisional.

My aim is to move all callers onto the conventional, unsuffixed `getInstance()`. It has to return the same singleton, so only the name changes. I am not restructuring how these classes get their dependencies. Passing a context or injecting the response manager and event bus would be a much larger change, and it would touch the static announcement builder's signature. A mechanical rename keeps the risk low and the review easy.

Other suffixed names sit right next to these calls: `getResponseManager2()`, `connectApiClient2()` in the base activity, and `getCity2()`. The code might seem to invite cleaning those up at the same time. I am deliberately leaving them alone. Each is a separate method with its own callers, and folding them in would widen the change well beyond the accessor. They can be handled on their own later.

The change has to reach every caller in the project, not just this view. Ride credit, the book-ride flow controller, the log compressor and the base activity all call the old accessor, and probably further files do too. I will search the whole codebase for the old accessor so none is missed. Whether the old method is then deleted or kept briefly as a delegate still needs a look at the application class and any non-Java callers.

A few spots need care. In `BookRideFlowController.getContext()` the accessor's result is returned as a `Context`, and the comment promises it is always the application context. So the renamed accessor must still return the application object itself. In `attachBaseContext` of the base activity, `canUseLokalise()` is called before the activity is fully set up. That only works if the accessor behaves identically at that early point, so it must not add lazy setup or checks. Inside the `resolveOrNull` lambda, a failure still has to resolve to null the same way as before.

The compiler will catch any missed call site if the old accessor is removed. Behaviour is worth pinning down too. A test should check that `buildProposalAnnouncement` produces the same strings for each branch: first announcement or not, with and without `timeToCompletion`, and with a separate currency or the cost-as-string form. Another should check that `onSpinnerAnimationEnd` posts `proposalEvent` to the bus when it is non-null and posts nothing otherwise. A third should confirm that `onAccountLoaded` still stores the account through the response manager before `onProposalShown()` runs.